When someone in the org chart is opened, the personal profile page shows only what was handed to it with the person. The department line, the job title and the contact list (phone numbers and email) are often blank or incomplete. Users browsing the organisation need to see who a colleague is and how to reach them. The profile should fill in the department with job title, phone and email from the server after it opens. The C1 organisation test should cover this end to end, not stop at the intent.

Right now the C1 test in NavOrgActivityTest walks from the root department into 研发部 and taps a person. It only checks that the next started intent targets XTUserInfoFragmentActivity with userId "p2". The profile page builds its department line and contact list once in onCreate from the PersonDetail it was given. Nothing ever asks the server for more. So whatever the org list carried is all the user sees.

On the activity side I plan to pull the department/job-title text and the call button's enabled state into one helper. Then the initial data and the later server answer go through the same path. I'll keep a reference to the contacts adapter so that later contacts can be added to the list and the adapter told to refresh. Then a request for the person by id runs in onCreate. Filling the view in one pass with only local data would leave the gap in place. Hiding the view until the server replies would make the page look empty on a slow network. Showing local data first and then updating covers both cases.

The test should build the profile activity from the captured intent and wait until "lisi@example.com" appears in the view tree. The load is asynchronous, so a plain assert would race. After that it checks that "13800000002" is present and that userinfo_department reads exactly "研发部 产品经理". That pins down the space joining department and job title. This needs assertTrue, TextView and R imports, and the class comment should mention department, job title, phone and email.